In the order list, a recycled row can show the wrong thing and act on the wrong order. A row reused from a cancelled order can keep the "订单已取消" label on an active order. A row reused from an active order can keep a live cancel button on a cancelled one, so tapping it can cancel a different order. Each row should show and cancel only its own order.

In OrderAdapter's getView, the status switch sets the cancle button's text only in the cancelled branch, case 0, where it becomes "订单已取消". That branch never clears the click listener. Cases 1 and 2 attach a fresh listener but leave the text alone. So a convertView that last showed a cancelled order keeps "订单已取消" when it is bound to an active order. A convertView that last showed an active order keeps that order's listener, captured with its old pos, when it is bound to a cancelled order. I will set the text "取消订单" in cases 1 and 2 and clear the listener with null in case 0. This matches what the existing comment already says about listeners: a recycled row keeps its old listener.

The test in OrderTest will force the reuse directly. It passes existing ListView children as convertView to adapter.getView. First it binds position 0 onto child 2, which is probably the cancelled row, and checks the label reads "取消订单". Then it binds position 2 onto child 1 and clicks cancle. The request may be posted in the background, so the test sleeps briefly and idles the main looper. It then asserts that no "cancelactivityorder" call reached the service and that serverOrder(1) still has OrderStatus 2.